Draw-order values are scattered through the rendering code as bare numbers. Bombs are sorted at their y plus 1000, the mask pass is drawn at level 5000, and event effects use y plus 1000 plus 16. Because the character base offset and the mask level are written out by hand in several places, anyone who tunes the layering has to hunt down every copy and hope none are missed. The wanted outcome is for these draw levels to come from a single shared definition of the map's layers, with the on-screen stacking left exactly as it is now.

Right now the Engine render loop calls drawMask with a literal 5000. When a bomb is queued through Tools.addImage, its sort key is its BOMB_Y plus a literal 1000. That holds for the type-0 sprite and for both parts of the other bomb type. The Event code does the same thing with y + 1000 + 16 as its default drawLevel, before the layer switch overrides it with 2000 or 100. These numbers are layer bands in practice. 1000 is the base for things sorted by row among characters, and 5000 is the mask band above them. But nothing ties the copies together, so changing the role band in one place would quietly break the ordering between bombs, event effects and whatever else uses it.

I'm going to refer to named layer constants on Map, L_ROLE for the row-sorted band and L_MASK for the mask pass, instead of the raw numbers. Map already holds map-wide values like tileWidth, so the layer definitions probably belong there rather than in Engine or Tools. For this to be a pure refactor, L_ROLE has to equal 1000 and L_MASK has to equal 5000. I'll add the +16 in Event on top of L_ROLE instead of folding it into the constant, because it is specific to event effects. I'm leaving the 2000 and 100 overrides in Event alone for now. Naming them too would be reasonable, but it isn't needed to keep the bomb, mask and event values in sync. Other literal 1000s and 5000s elsewhere, such as role drawing, probably still need a look so that everything shares the same band.

Ordering should not change at all. A check should compare the sort keys before and after: a bomb at a given y still keys to y + 1000, drawMask still receives 5000, and an event at layer 0 still gets y + 1016. The practical test is a scene with a bomb near a character and an event effect, confirming they still interleave by row under the mask.